The InvoiceLogic method that proposes the next invoice number is named as if it looked up an invoice id by its number. It actually takes a series and returns the last number used in it. Give it a name that says this, so callers are not misled.

The method `findInvoiceIdByNumber(String nrFactura)` binds its argument to the `lastNumber` prepared statement on `FacturiDao`. It returns the first column of the result, or -1 when there is no row and 0 on a SQLException. Both callers pass a series, not an invoice number: `AddFacturaPanel.proposeNumber` passes the selected series, and `DbManager` passes the configured `serieFacturi` series. Both then add 1 to get the next number. So the name, the parameter name and the local `id` all misdescribe what happens. I'll rename the method to `findLastNumber(String series)` and rename the local to `lastNumber`.

The behaviour stays exactly the same, including the -1 and 0 sentinel values and the commit/release in `finally`. The `AddFacturaPanel` call clamps the result with `Math.max(..., 0)`. The `DbManager` call does not, so -1 becomes 0 there; I leave that as it is. I need to update both call sites. I should also probably search for any other references to the old name. A test should check that the method returns the highest number for a series and -1 for a series with no invoices.